The add-personnel test reaches the post picker by clicking the lltPosition container ID directly. That ties the test to one layout wrapper. It should click the way a user does, tapping the post's text and letting the tap land on whatever clickable row holds it. Then a layout restructure doesn't break the test for no reason.

Right now the test calls performClick on R.id.lltPosition. That assumes the clickable row is exactly that view. If the layout drops, renames or re-nests that wrapper, the test breaks even though a user tapping the post label would still open the picker. What a user actually touches is the text, tvPosition. So I start from tvPosition and walk up through getParent until I reach a view where isClickable is true, then click that one. The same walk-up replaces direct container clicks in the client, coop-car and association-person tests. The CapitalFlowDetail and CarrierHelpCenter tests instead tap by label text through OrderJobsBackend.tap.

I'm using an inline loop here and not that helper because this test has a stable view ID for the label. I also need to import android.view.View for the cast. The loop assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, and I accept that as a test failure. The assertions stay the same: the picker Intent is still read from getNextStartedActivity.